The generated-style binding classes in the databinding package, including the notice view binding, extend and call data binding library members through short, unclear names such as p, d, e, a(), e(), f() and i(). These names do not match the public data binding API that the rest of the app and the library use, so the classes probably do not compile or link against the real library, and they are hard to read. The bindings should use the library's real class and method names and behave exactly as they do now.

Right now NoticeViewBinding extends android.databinding.p and imports d, e and p from the same package. Its constructor takes a d as the binding component. It calls a(...) with the root, the slot count 11, sIncludes and sViewsWithIds to get the bindings array, then a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). Its static inflate and bind helpers call e.a() for the default component and e.a(inflater, layout, root, attach, component) to inflate. The bodies are the standard shape for a layout with no variables: a dirty flag set to 0x1 and a rebind request, a pending-bindings check on that flag, refusal of every variable, no field changes, and an execute step that only takes and clears the flags.

The problem is that none of these short names correspond to anything I can rely on in the data binding library that the app builds against. From the way each one is used, the mapping is clear: p is ViewDataBinding with its nested b_2 being IncludedLayouts, d is DataBindingComponent, e is DataBindingUtil. On the instance side, the five-argument a is mapBindings, a(root) is setRootTag, e() is invalidateAll, i() is requestRebind, f() is hasPendingBindings, the two-argument a is setVariable, the three-argument a is onFieldChange and d() is executeBindings. For the static calls, e.a() is getDefaultComponent and e.a with five arguments is DataBindingUtil.inflate. So that the overrides actually override the library's abstract methods, I'll rename to the real names throughout rather than add shims or adapter subclasses named p, d and e. Such a layer would just preserve the confusion and would have to track every library method by hand.

The overloads need care. Four different methods are named a, and they are told apart only by arity and argument types. The constructor's a(bindingComponent, root, 11, ...) and a(root) mean different things, and e.a() and e.a(...) are different static calls. I have to go by the argument list and not by the name, or I'll turn a setRootTag into a mapBindings call. The @Override annotations help here. Once the class extends the real ViewDataBinding, any wrong rename fails to compile instead of quietly adding a new method.

Behaviour must stay the same. The slot count of 11 and the casts out of bindings[...] stay as they are. So do clearing rootLayout's tag, the initial mDirtyFlags of -1L, the layout tag check against "layout/fragment_notice_view_0" with its RuntimeException message, the layout resource passed to inflate, and setVariable returning false. Only the type names and the method and call names change.

The same single-letter scheme appears in the other binding classes in this package. These include DialogCameraBinding, DialogAplyGroupBinding and MessageItemBinding, and probably more. All of them need the same renaming in one pass, because they share the base class and a partial switch would leave the package inconsistent. DialogCameraBinding and DialogAplyGroupBinding spell the names fully qualified, as android.databinding.p and so on, and do not import them, so their references change inline. I should also check whether anything outside this package calls the old short names on these bindings, such as e() or d() from a fragment. Those call sites would need to move to invalidateAll or executePendingBindings.

The main check is that the package compiles against the real library with every @Override intact. Beyond that, a test should inflate fragment_notice_view through NoticeViewBinding.inflate and confirm that the exposed views, such as dtId, dtCount and tvState, are non-null. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id, and that bind on a view with a wrong or null tag throws a RuntimeException whose message includes the tag found.